The user screen's code is hard to read because its field and local names don't say what they hold. The growth triangle view is misspelled "grouth". The three ability values are called strong, defen and jigong, yet they are read from the "stamina", "tech" and "strength" cookies. The attack/defence weight parameter is spelled "progerss". Anyone maintaining this has to mentally translate every name, and mixing them up is easy. I'd like the names to match what they hold, with no change at all to what the screen shows or how it behaves.

Right now UserFragment holds a TriangleView field named grouthView, bound to R.id.grouth. It reads three floats from cookies, each defaulting to 20, and feeds them into nowData and grouthView through setData and setProgress. The locals are strong, defen and jigong. They hold the values of the "stamina", "tech" and "strength" cookies, in that order. The private setProgress method takes an int named progerss. That value splits two image weights as progerss against 100 - progerss and picks the player-type label.

The mismatch between local names and cookie keys is the real trap here. Whoever reads the setProgress calls for nowData and grouthView sees the order strong, jigong, defen, and has to remember that this is stamina, strength, tech. The cookie key is the only reliable meaning I have. So I'll rename each local to its key: stamina, tech, strength. The log line and every call then read in the same order they already use. The first axis is still 1 - stamina / 100, and the other two are strength / 100 and tech / 100. Nothing changes in which value goes to which axis. I'll also correct the comment that mentions grouthView so it doesn't point at a name that no longer exists.

I'm deliberately leaving the layout id R.id.grouth alone. It's misspelled too, but renaming it means touching the XML layout and the generated R class. It may also be referenced elsewhere, which I'd have to check, and that's a wider change than fixing Java names. I also keep the cookie key strings as they are. They are stored data on users' devices, and changing them would silently reset everyone's values to the defaults. The Chinese UI strings and the javadoc text stay as well. Only the @param name follows the renamed parameter.

Edge cases are all about not changing behavior. The 20 defaults stay 20. The try/catch around each parse still just prints the stack trace. The 40 and 60 thresholds in setProgress keep their comparisons, < 40 and > 60, with 40 through 60 inclusive still leaving the label untouched. A rename can quietly break something if a new local name shadows a field. I should check that the class has no fields called stamina, tech or strength. The same goes for a field named progress, because a parameter named progress would hide it inside setProgress. The method setProgress itself is fine, since a method and a parameter don't collide.

The same clean-up is happening in sibling files: MainActivity's handler/runnable/i, PhotoSelectActivity's mactivity and starZoom, and DaLiFragment's MaxId and max. The starZoom rename is public, so any external callers need to follow it. That is worth a project-wide search. For this file the renames are all private or local. A compile is the main check that every reference moved.

For testing, a pure rename has no new behavior to pin down. What's worth locking in is the mapping. With the stamina, strength and tech cookies set to distinct values, say 30, 50 and 70, the now and growth triangles should get progress 0.7, 0.5 and 0.7. They should show "30", "50" and "70" in that order, the same as before the rename. With the cookies missing, they should fall back to 20 everywhere. For the weight method, 30 should give a 30:70 split and the attack label, and 70 should give the defence label.